When the main screen is recreated or destroyed, the expanded player view keeps its listener registered on the audio service, and the service still counts that screen as an active connection. A destroyed screen should release its registration so that the service does not collect stale listeners from old screens.

Today ExpandedViewPresenter registers a Listener with the audio service through withClient and registerListener. The service answers through IRegisteredCallback.onRegistered and passes in a ResultCallback. The presenter ignores that callback, only calls requestState, and then drops it. Nothing ever tells the service the listener is gone. So after a recreation the service's active-connection tracking probably still holds the old screen's entry next to the new one. I will keep the ResultCallback in a field and, in onDestroy, call onResult(false) on it when it is non-null. That hands the release back through the service's own callback, which needs no new interface method.

The field stays null if the screen is destroyed before onRegistered arrives, and then there is nothing to release. RemoteException has to be caught because the service may already be gone; logging it is enough. Order matters. MainActivity has to destroy the screens before it unbinds the connector, or the release call cannot reach the service, so its onDestroy changes too. A test should recreate MainActivity against a real AudioService. It should then check that activeCookies still holds exactly one entry and that the connector is still bound.